The binding code in the ingredients copy-button view, and in the other view and binding classes, looks up child views through an unclear helper, `b_2.h` from `x9`. That name says nothing about what it does. Those lookups should use the standard AndroidX view-binding lookup, so the binding code reads like ordinary view binding and depends on a known library instead of an opaque helper.

Right now `IngredientsCopyButtonContentView` inflates its layout and adds the view. It then calls `b_2.h` to look up `copyButton`, then the `endLine` and `startLine` guidelines. It tracks the current `id` so that a missing view can be reported by name. The binding only keeps the `ConstraintLayout` root and the button; the guidelines just have to exist. From how it is used, `b_2.h` is a typed find-child-by-id that returns null when the view is missing. That matches `ViewBindings.findChildViewById`, so I am swapping the import and the three calls and leaving the control flow and the `id` tracking alone. Writing a local `findViewById` wrapper would just be another private helper, and the point is to rely on the library.

The same swap applies to `IngredientsContentView`, `CompetitionView`, `DialogBinding` and `CalendarDayBinding`. The Java bindings also switch from `BindingRef` to `ViewBinding`, and other files still need a look. A test should check two things: the binding succeeds when all views are present, and a missing guideline or button still reports that view's resource name.